The picture and video list fragment still calls accessors that the rest of the app no longer provides under those names. This covers the root activity's title and layout getters, its share-in-progress setter, the device-state check that chooses the large-screen layout, and the media item's path getter. As a result, the fragment is out of step with the activity, the device state and the media entity it depends on. It should use the current API and behave as before. The shared title row, the selection-mode buttons, the share flow and the orientation lock must all work as they did.

The fragment talks to three collaborators: the root activity, the device state held by CustomApplication, and MediaItem. Each call site uses an older accessor name. initViews fetches the shared title container through getContentTitleLayout and the title bar through getTitleBarLayout. It then branches on getNetworkState().isTablet(). In that branch it shows the shared container and hides both the fragment's own images_title_layout and the title bar. startShareIntent tells the activity a share is underway with setSharing(true), so the next onStop is not treated as leaving the app. The URI-building loop reads imageItem.getPath(). The same isTablet() check appears in the selection-mode toggles and in onCreateView, where it picks lockOrientation(6) or lockOrientation(1).

The fragment needs to move because those collaborators now expose different names. The sibling classes are being moved over in the same pass. ImageGroupAdapter and ThumbnailAdapter switch from getScreenWidth/getScreenHeight to getWidthPixels/getHeightPixels. ImagesViewActivity and LocalPlayActivity now drive their forced-landscape paths from getNetworkState().isPortrait(). ImagesViewActivity also stops reading view mode and cycle mode from settings and passes 0 and false to the new ImageViewPagerAdapter. If the fragment keeps the old names, it is the odd one out.

I am doing a straight one-for-one rename at each call site, not reworking the layout logic. The activity's shared container becomes getPageContainer(). The title bar becomes getContentFrame(). The sharing flag becomes setIgnoreStop(true). The path comes from getFilePath(). Every large-screen check becomes isPortrait(). I considered pulling the repeated CustomApplication.getInstance().getNetworkState() check into one local helper. But the other files repeat the same expression inline, and keeping the fragment in that style keeps this a rename rather than a refactor. leftButtonLayout is still looked up as R.id.content_left_button inside the container, so that view needs to exist in whatever getPageContainer() returns. I still need to check that in the activity layout.

The name isPortrait is the part I trust least. At every call site it replaces a check that means "use the tablet layout and lock orientation 6". Elsewhere it replaces isForceLandscape or isLandscapeMode, where it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the name does not obviously match what the call sites expect. I still need to check what the accessor actually returns and whether it is true exactly where isTablet() used to be true. If it is not, tablets get the phone title row and portrait lock, and phones get the opposite. Likewise, getContentFrame() must return the same bar that getTitleBarLayout() did, because the fragment hides it on tablets and sets it INVISIBLE when leaving selection mode.

For the share path, setIgnoreStop(true) must keep the role that setSharing(true) had: one stop caused by the chooser is skipped. Otherwise the password lock may fire when the user comes back from sharing. getFilePath() must return the same absolute path getPath() did. The TextUtils.isEmpty guard and the new File(...) calls feed getVideoUri, getImageUri and getFileUri on API N and above, and Uri.fromFile below that. A null or relative path would either skip items silently or produce bad URIs.

A test should pin down these behaviours. On a device where the large-screen check holds, initViews shows the shared container and hides both the fragment title row and the title bar. Entering selection mode hides the left button, and leaving it restores the left button and makes the title bar invisible. onCreateView locks orientation 6 there and 1 otherwise. Sharing one selected picture builds a single-item intent, sharing several uses ACTION_SEND_MULTIPLE, and selected items with an empty file path are left out. After the chooser returns, the activity does not take the stop path it would take on a normal onStop.